The school article detail screen decides everything by raw numbers for the article type: 1 through 5 pick the title, 2 alone enables page downloads, and 5 means the school introduction, which hides sharing, carries no article id and loads by school id. These bare numbers are hard to read and easy to get out of step with the rest of the app, which already has named school article types. Please have this screen use those shared names everywhere it checks the type, with no change in what any type shows or does.

Right now the activity branches on literal integers in five places. The static starter skips putting "articleId" in the intent when type == 5. initViews switches on 1 to 5 to set the title text ("校园新闻", "校园公告", "荣誉之窗", "教育热讯", "校园简介") and hides mImgBtnShare for 5. Only type == 2 gets a DownloadListener. The intent-reading code skips reading mArticleId for 5. loadData chooses getIntroduction.action with the school id for 5 and getArticle.action with the article id otherwise. Nothing in the numbers says which one is the introduction or the announcement, so a reader has to work it out from the titles.

The school package probably already holds these type values in SchoolConstant, so I'll import that and use SCHOOL_NEWS, SCHOOL_ANNOUNCEMENT, SCHOOL_HONOR, SCHOOL_EDUCATION and SCHOOL_INTRODUCTION instead of adding a second set of values inside this class or turning the type into an enum. An enum would mean changing the int intent extra and every caller; local private constants would only repeat what the package already defines. Keeping the int extra means callers keep working unchanged.

Two things need checking before I rely on this. First, switch case labels must be compile-time constants, so each of these has to be a static final int set from a literal, not something computed or loaded at runtime; if any isn't, the switch won't compile. Second, the values must be exactly 1 to 5 in the same order as the titles here, or the screen would silently show the wrong title, let downloads through on the wrong type, or send the introduction request with an article id. The fallback of 0 from getIntExtra should still match no case, so the title stays as the layout has it and the share button stays visible; I should make sure none of the constants is 0. Callers elsewhere that still pass bare numbers into this starter will keep working, though they probably deserve the same cleanup later.

A test should pin each type to its observable result: the right title for each of the five, share hidden only for the introduction, a download listener set only for announcements, no articleId extra put or read for the introduction, and loadData picking the introduction URL with the school id only for that type and the article URL otherwise. A run with the type extra missing should confirm the default path is unchanged.